When a user's allowed warehouse list holds only a warehouse with no turnover, and the warehouse field is left blank, the turnover analysis reports (plain and pyramid) still show sales from other warehouses such as 994. A blank field should mean "only my allowed warehouses". Today the user's limit is ignored on the first pass, so the report shows figures the user should not see.

In both IzvjestajPrometPoRegijama and IzvjestajPrometPoRegijamaPiramida, the check for a blank txtSifras fills the field with the user's SKLADISTA from rsKorisnik. But sifras was already read by saEkrana before that point, so it stays null for the rest of the pass, as the comment in IzvjestajPrometPoRegijamaPiramida says. With sifras null the query probably puts no limit on the warehouse, and every warehouse's sales get in. The simplest fix is to call saEkrana again right after setText, so sifras picks up the filled-in list. I prefer that to copying the value into sifras by hand, because saEkrana is the one place that turns screen fields into variables. I'll also reword the stale comments. I still need to check that calling saEkrana a second time has no side effects on the other fields.

The test goes in the existing test class and runs for both commands. It adds warehouse 9948 with no turnover, sets the user's SKLADISTA to '9948', and clears txtSifras, txtKupac and txtDobavljac. It then presses "Prodajni Iznos" and checks that pom_kartica has zero rows. A finally block puts SKLADISTA back to blank and deletes the warehouse, so the other tests are not affected.